The local names in the quick-add event summary code are misleading: the value shown after the header label is held in a variable called `calendar`, and the event's description is held in one called `title`. The parameter of `addEvent` is also misspelled as `silet`. The names should say what they hold, so the summary code is easier to read and less likely to be broken later. The summary text itself must not change.

In `buildEventDescription`, `event.getAccountName()` goes into `calendar` and is printed after the header label on the first line. `event.getDescription()` goes into `title` and is printed after the description label only when it is non-null and not empty. The name `title` on a description value is simply wrong. The header value seems to be what the summary treats as the event's title, probably because the event object keeps the title in its account-name field; that part is unclear. I rename the locals to `title` and `description` so each name matches how the summary uses it. I leave the getter calls as they are, since changing the event model would reach beyond this file. I also fix `silet` to `silent` in `addEvent`, and any uses of that parameter inside the method body need the same rename.

This is purely a naming change. The order of lines, the labels, the newline rules and the empty-description check all stay the same. A test should pin down the exact output of `buildEventDescription` in two cases: with a non-empty description, and with an empty or null one, where the description line is left out. Either way, the header line must still carry the account-name value.